When I tap a recording in the hub that I had stopped part-way through on the receiver, it should continue from that point on the phone. It should not start again from the beginning. When I leave the player, the point where I stopped should be saved for that recording, so that lists which do not go through the receiver still show the right resume point. Resume should work the same on the receiver and on the phone. The test suite should cover both directions for a receiver recording, starting from a tap on the row.

The player activity reads the start point from the launch intent with getLongExtra on "start_position", defaulting to 0. If the caller puts that extra as an int, which I still need to confirm at the launch site, the long lookup probably falls back to 0 and playback starts from the top. On release, releasePlayer saves the content position into startPosition, then nulls both player and playbackHelper. A subclass that wants to record the resume point after the player has gone has nothing left to read. The existing test skips the whole tap path: it calls hub.onEventInfo directly on the first recording, and the receiver stub always reports lastPlayPosition as 0. So the resume behaviour is never exercised.

In the activity I plan to read the extra as an int. I also want to keep the released player object in player for the subclass's last reads, and use playbackHelper alone as the sign of whether a live player exists. That means onStart and releasePlayer must check playbackHelper instead of player. Otherwise onStart would not rebuild after a stop, and releasePlayer would release twice. Keeping a stale reference is slightly odd, so I will document on the field that it holds the released player only until the next one is built. The alternative is to copy the position into another field, but startPosition already plays that role inside the base class, and the subclass would still have to know when to read it.

The stub needs real data for this. Each recorded entry gets a "left" value, the second where viewing was left on the receiver. I will refactor recorded() into a recording() lookup that returns the matching entry, so contentInstance can report lastPlayPosition from it. Recordings without that value should still report 0.

The test should find the first row whose lastPlayPosition is non-zero. It should then dispatch a down and up touch on that row's view, because the row tap is what users actually do. The test must pin down three things. First, the created session's startingPosition equals the recording's lastPlayPosition as a string. Second, after seeking to 200400 ms and stopping the screen, the stored content instance eventually shows 200. That checks conversion from milliseconds to whole seconds, though the extra 400 ms gives 200 whether truncated or rounded. Third, the existing single relayed negative value and the session cleanup still hold. The DAO read has to happen off the main thread, inside a polling wait, since the save may be asynchronous.